The regional report binding class calls its data binding base class and the text adapter through short names that are hard to read: g, f_2, i0, V, U, d0, A and n.d_2.h. These names probably do not match the members the androidx data binding library actually provides, so the class is hard to follow and may not build against that library. The class should use the library's real public types and method names for the included-layouts type, the binding component, root tagging, invalidation, pending checks, rebind requests, property notification, the bind pass and text setting. What the class binds must stay the same.

Right now RegionalReportBinding extends RegionalReportHeaderBinding and refers to everything it inherits through opaque names. The sIncludes field is typed as ViewDataBinding.g, and both constructors take an androidx.databinding.f_2. The constructor ends with i0(root) and then V(). U reports pending work when mDirtyFlags is non-zero. V sets mDirtyFlags to 0x2 and calls d0. The header setter calls g(7) and super.d0(). A is the bind pass, and it writes text through androidx.databinding.n.d_2.h. Nothing about the names says what each call does. The comments have to carry that meaning, and they are themselves written in those short names.

The cause is simple. The class names types and methods that, as far as I can tell, are not what the data binding runtime exposes. By their position and use, g is the IncludedLayouts holder, f_2 is DataBindingComponent, i0 is setRootTag, V is invalidateAll, U is hasPendingBindings, d0 is requestRebind, g(int) is notifyPropertyChanged, A is executeBindings, and n.d_2.h is TextViewBindingAdapter.setText. Each mapping follows from what the method does: the override signatures, the dirty-flag handling, and where in the constructor each call happens. I am renaming to the library's real names. The other option is to add local aliases or wrapper methods under the short names. I don't want that, because the overrides have to match the base class's abstract methods by name, and wrappers would keep the unreadable surface in place. mapBindings is already called by its real name here, so it stays as it is.

The behaviour must not move. The constructor still tags the root before it asks for the full rebind. invalidateAll still sets 0x2, so the first executeBindings pass binds every view even when no header is set. The setter still notifies variable id 7 and still calls the superclass requestRebind. The setText calls keep their targets: summaryText and valueText both get des, headerText gets titleOne, sumText gets title, rateText gets titleTwo, and unitText gets date. The setProgress calls on the two ring views stay as they are. Indexes 9 through 16 in the 17-slot bindings array are still only mapped by id.

Some edge cases need care. The synchronized blocks around mDirtyFlags have to stay exactly where they are. The override annotations are now useful: if I pick a wrong name, the compiler will reject it, and that is how I confirm each mapping against the real base class. The nearby comments still say "i0 must run before V" and mention "the 0x3 mask that A checks". Their meaning still holds, but they should probably be reworded to the new names so they don't mislead.

The sibling bindings need the same treatment, and they are getting it: IndexSloganBinding3, LookCalculatorBinding2 and IndexSloganBindingImpl. Those classes also touch field names and a superclass, and I need to check those against their layouts and generated bases. RegionalReportHeaderBinding needs a look too. Its constructor signature has to accept a DataBindingComponent, and the field names used here have to exist on it, such as summaryText and unitText.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true before pending bindings are executed and false afterwards. It should set a header with distinct values and check each TextView's text and both rings' progress after the pass. It should also check that a property-change callback registered on the binding receives id 7 when the header is set.